The application component exposes its shared bindings through accessors whose names do not match what they return. dimvpBinder returns the ApiClient, accountStore returns the TokenBean, dataRepository returns the UploadManager, baseSettings returns the ErrorMessageMapper, and so on. The interface doc has to warn readers to go by the return type instead. The component's own fields are named just as misleadingly. I want each accessor and its backing field named after the type it supplies, so that apiClient() returns ApiClient and uploadManager() returns UploadManager. Code that depends on the component, such as the activity and fragment components, should then read correctly without warnings in comments.

Today DaggerAppComponent holds a Provider field for each binding, and almost every field name is misleading. dimvpRepository holds the ApiClient, dataSource holds the TokenBean, and dbHelper holds the CachedApi. accountStore holds the UploadManager, while an accessor also called accountStore() returns the TokenBean from dataSource. That crossing is bad enough that the class needs two doc comments just to explain which field backs which accessor. The interface carries the same warning: its accessors are dimvpBinder, dimvpPresenterFactory, appConfig, imClient, imMessageStore, analytics, baseSettings, contactRepository, phoneContactPresenter, dataRepository and dimvpModuleInstance.

The cause is only naming. The wiring in initialize() is correct: each provider gets the right inputs in the right order. The problem is that a reader cannot tell that from the names. So I rename consistently. Each field and each accessor becomes a lower-camel name for its type, usually the type's own name. ErrorMessageMapper becomes errorMapper, and RongDbControl becomes rongDbControl, not imClient. Field and accessor share a name, so the doc comments about mismatches can be deleted. I considered keeping the accessors and renaming only the fields, which would avoid touching dependents. But the interface's accessor names are the confusing part for callers, and ActivityComponent and FragmentComponent call them directly. A half rename would leave the interface warning in place.

A few names stay as they are. preferences and dbManager already match their types. dimvpModuleProvider and phoneContactModule are MembersInjectors, not exposed bindings, so I leave their names alone. application, apiService, retrofit, rxScheduler and the other network-side fields are not exposed by the renamed accessors, and I keep them too. The initialization order has to stay the same. tokenBean must be assigned before okHttpClient, and cachedApi before tokenHolder. The two members injectors must exist before their factories. errorMapper, userProfile and cacheManager must exist before either injector is built. The comments that describe these constraints need their field names updated so they stay accurate.

Outside this class, the AppComponent interface changes its method names. Every implementer and caller must follow, or compilation breaks. The Factory anonymous classes in ActivityComponent and FragmentComponent call methods like dimvpBinder(), accountStore(), appConfig(), imMessageStore() and dimvpModuleInstance(), so those calls and the comments above them need updating. Some fields in those components, such as imClientProvider and baseServiceProvider, keep their odd names for now. Other dependents of AppComponent probably exist and still need a look.

One edge case: a rename that maps two fields onto the same name, or swaps a pair, would silently route the wrong binding. The old code already had accountStore and dataRepository crossed between field and accessor. So I check each accessor's return type against its field's Provider type argument. uploadManager() must read the UploadManager provider, and tokenBean() must read the TokenBean provider. The compiler catches type mismatches here only because every Provider type is distinct, which holds for this set.

A test should build the component and check that each accessor returns an instance of its declared type. Scoped bindings should give the same instance on repeated calls, since everything is wrapped in DoubleCheck. The test should also confirm that the ApiClient reached through ActivityComponent and FragmentComponent is the one from apiClient(), and likewise for userRepository() and tokenHolder(). That pins down the accessor wiring the rename could disturb.